In the account screen, tapping 会员充值 opens a membership payment screen that only shows its "选择会员套餐" heading. It does not list the membership plans a user can buy. The entry should open the screen that loads and lists the plans, such as 年度会员, so members can actually pick one.

Right now MeAccountActivity sends the account_pay click to MembersPayActivity. The test for job 45 only checks that the screen is that class and that the text "选择会员套餐" appears. A heading alone does not show the user anything to buy. MemberActivity is the screen that presents the plans, so the entry should route there. That takes a one-line change in the click handler's switch. I don't rewrite MembersPayActivity to fetch plans, because a working screen for them already exists. Whether anything else still opens MembersPayActivity needs a look before that class is left alone or removed.

The test has to follow the new route. It should assert that the activity opened from 会员充值 is a MemberActivity. The plan list arrives from the server, so the test should wait until a plan name, 年度会员, shows in the screen's root instead of checking at once. The test's doc comment should also say that the entry lists the plans.